Static analysis and the IDE report noise in the form row classes. Examples are locals that are assigned but never read, a throwaway JSONObject that gets overwritten immediately, and temporaries that only alias another variable. The code should be cleaned up so the warnings go away and the intent is clearer. Behaviour must stay exactly the same.

In DocumentRow, the open-file path stores the result of getMimeTypeByExtension in a local `ext` that nothing reads. The download response handler builds a fresh `jsonObjectRequest`, then immediately replaces it with `jsonObject` and reads "result" from it. The post-execute step copies `file` into `myFile` just to pass it to showFile. These are all dead stores or pure aliases. Dropping them removes the warnings without changing any calls. I keep the bare getMimeTypeByExtension call instead of deleting it, because I haven't checked whether it has side effects. Removing it outright would be a behaviour question, not a cleanup. The same kind of cleanup applies in the sibling rows: ImageRow and AudioRow return callWebService directly, ImageRow drops redundant casts, and DrawableView drops casts the compiler already handles.

There is no new logic to test. What matters is that opening a downloaded document still reaches showFile with the same file. A response containing "result" should still yield the same media object, and a failure should still go through the existing catch.